The bound-callback class used by the DNS settings switches and the profile-import confirmations has a meaningless one-letter name, `j`. Anyone reading `DnsSettingsContent` or the profile import UI cannot tell what it is without opening it. It should carry a descriptive name so these call sites read clearly. Behaviour must not change.

In `DnsSettingsContent`, the IPv4-only and DNS-override switches each build a bound function reference of class `j`. Each reference targets a `ConfigViewModel` method: `setProxyIpv4Only` with kind 11 and `setDnsOverrideEnabled` with kind 12. The reference is cached in the composer through `g0` and rebuilt only when the view model changes. The same class also backs the `ProfilesViewModel` import confirmations in `VpnUiKt`, with kinds 19 through 22. The name `j` says nothing about its role: a one-argument callback bound to a view model value setter.

I'm renaming the class to `ProfilesViewModelValueAction` and updating every constructor call. That covers both DNS sites here and the four confirm callbacks in `VpnUiKt`. Splitting it into separate classes for DNS and profiles would multiply types that share the `kind` dispatch, so a single rename is the smaller step. The arity, receiver, owner class, method names, signatures, flags and kind values all stay exactly as they are. The caching condition is untouched too. I still need to search for any other `new j(` or type references so nothing is left on the old name. A test should confirm that toggling each DNS switch still reaches the matching `ConfigViewModel` setter.